The anonymous helper classes in the security-center screens, and their counterparts elsewhere such as the withdraw-state scroll listener, use locals and parameters with names that say nothing: `os`, `s`, `o`, `o1`, `arrayOfObject`, `localIncrementalChange`. The hot-reload dispatch code is already hard to follow, and these names make it harder to tell which value is the selector string, which is the argument array and which is the result. Give them names that describe their roles, consistently across these classes. Behaviour, dispatch strings, hash cases and exception messages must stay exactly as they are.

In `ModifyPhoneNumActivity$1`, the public constructor first calls the static `dispatchInitArgs`. That method reads `$change` and returns null when no patch is active. Otherwise it builds a two-slot array, with slot 0 pointing at the array itself and slot 1 holding the activity, and passes it to `access$dispatch` with the `init$args` descriptor. The private constructor then looks at the array that `access$dispatch` returns. If it is null, the passed `this$0` is kept. If not, it switches on the hash of the string in slot 0: one case keeps the activity, the other takes it from slot 1, and any other hash throws `InstantReloadException`. `run` and `access$super` follow the same pattern, dispatching when `$change` is set or switching on a selector hash.

There is no bug here, only names. The selector is called `s`, the argument array `os`, the receiver `o`, the result `o1`. The local copy of `$change` is `localIncrementalChange`, and the array in `dispatchInitArgs` is `arrayOfObject`. When I read the private constructor, I have to work out each time that `s` is the string pulled from slot 0 and `os[1]` is the outer activity. The comments were written against these names, so they mention `os` as well.

I am going to rename each of these to its role. `$change`'s local copy becomes `incrementalChange`. The argument array becomes `args`, both as a parameter and as the array built in `dispatchInitArgs`. The selector string becomes `methodName`. In `access$super`, the receiver becomes `target` and the returned value becomes `result`. In the constructors, `methodName` actually selects a constructor, not a method, so the name is a little loose there. I am keeping it anyway so the constructors match `access$super` and the sibling classes. I could also pull the repeated switch-and-throw logic into a shared helper, but that would change the structure of the code the reload mechanism probably expects. A plain rename keeps the call shapes, descriptors and hash constants exactly as they are, and that is the point.

Some things must not change. The descriptor strings passed to `access$dispatch`, the hash case values, the `String.format` message and class path in each `InstantReloadException`, and the boxing with `new Integer` and `new Boolean` all stay the same. Slot 0 of the argument array still refers to the array itself. `run` still returns right after dispatching when a patch is active, so the counter logic is skipped. The comments that name `os` have to be updated to say `args`, or they will point at a variable that no longer exists. I also have to check that no new name shadows a field. `args` and `result` look fine, but the rest of each class still needs a look.

The same renames go into `ModifyPwdActivity$1`, `ModifyPwdActivity$2$1` and the `access$super` in `WithdrawStateActivity$1`, and into any other classes with this pattern, so they all read the same. Each still has its own hash constants and class path strings, and those must stay as they are.

Since behaviour does not change, a test should check that it really is the same. With `$change` null, constructing the class should keep the passed activity, and `run` should go through its normal counter path. With a stub `IncrementalChange`, `run` should dispatch `"run.()V"` and nothing else, and the constructor should accept the case that takes slot 1 as well as the case that keeps the passed activity. An unknown selector passed to `access$super` or the private constructor should throw `InstantReloadException` with the same message text as before. The code should compile with no leftover references to the old names.